Several screens reach into `InputRowBinding` using field names it does not provide. They read the root under one name, the icon under two more, the divider under two others, and the input field under two others. Callers and binding currently disagree, so those callers cannot compile against the binding. The binding needs to expose the same views under those names without changing which view each one refers to.

Right now `InputRowBinding` has two constructors, which differ only in the order of their parameters. One sets `variant = 1`; the other one's `variant` line still needs a look. Both store the root layout, `inputField`, `iconView` and `dividerView`. Callers expect `rootLayout`, `startIcon`, `investorsContactHeader`, `dividerTop`, `endAction`, `titleText` and `sliderResetCta`, and none of these exist. I could rename the existing fields, but other callers still use `inputField`, `iconView` and `dividerView`. I could also rewrite every caller, but that touches many files. Adding final alias fields that point to the same view objects keeps both groups of callers working. This matches how the sibling bindings are being handled.

Both constructors must assign every alias, because a final field that is left unset will not compile. The types need care. `dividerTop`, `endAction`, `titleText` and `sliderResetCta` are plain `View`, so any caller that needs an edit-text or image API will have to cast. Keeping `rootLayout` as `ConstraintLayout` and the icon aliases as `AppCompatImageView` keeps those calls typed. A test should build the binding through each constructor and check that each alias is the same instance as its source field.